Tapping "like" on a food photo in the home-screen photo widget can crash the app's process if the thumb-up request fails, for example offline or on a server error. A failed like should fail quietly with a log entry, and the widget should keep working.

Right now `likeFood` launches a coroutine on `scope` that posts the food id to the thumb-up endpoint through RxHttp and awaits the response. Only after that does it post `update_msg_list` on LiveEventBus and refresh the widget through `CommonUtil.updateWidget`. Nothing catches errors. If `await()` throws on a network failure, timeout or error response, the exception leaves the coroutine unhandled. Unless `scope` has an exception handler, which I still need to check, that probably takes down the process, and a widget has no UI to recover.

I'll wrap the request and the two follow-up calls in one try/catch on Exception and log it with `LogUtils.e` under a "PhotoWidget" tag. Keeping the event post and widget refresh inside the try means they run only after a successful like, so we don't claim the list changed when it didn't. I considered adding a handler to `scope`, but it would affect every launch in the class, so I'm keeping the fix local. A test should make the request fail and check that nothing crashes, an error is logged, and neither the event nor the widget refresh fires.